The player's hit points are stored in a field called `shield`, with a cap called `maxShield`. The comments and HUD all call this health, while overheal shield is a separate effect. The misleading name invites bugs. I want it renamed to health throughout, with no change to gameplay behavior.

In RespawnMenu, `canRespawn()` requires `game.player.shield > 0`. The forced-death path calls `takeDamage(game.player.shield + 1000f)`, and the comment next to it already says "Health + 1000". The same field drives the HUD HP number, the low-health vignette, spleef elimination, camp heat, match stats and ultimate activation. It is health in everything but name. Ulf's passive, meanwhile, adds a real overheal shield through the match effects. Leaving the player's life total called `shield` makes those two easy to confuse.

I'll rename the field and its cap to `health`/`maxHealth` in one pass across every reader. That is cleaner than adding an alias accessor, which would leave two names for the same thing. Behavior has to stay identical: the `> 0` and `<= 0` comparisons stay as they are, and so does the +1000 overkill. The renamed declaration on the player class and any serialization or network code that reads the field probably still need a look. A test should show that respawn is still offered at positive health and that the forced kill still sends the player to DEAD.